The test aFailedLoadTakesItsRetryWithIt depends on tight timing. Its windows are a few hundred milliseconds wide, so ordinary scheduling jitter can make it fail or pass for the wrong reason. It should reliably check that a failed admob load takes its retry with it. It must catch admob's retry being due while zapr's is not.

Right now the test builds an AdGame with "str_vm_ad_seq", "admob,zapr", "vmGapBtnReq" and a last argument of 1. It sleeps 600 ms, calls idlePastNoFill, then sleeps another 600 ms before idle. The assertion expects exactly "admob request", "zapr request", "admob error load_fail_3". That outcome holds only if the second sleep lands after admob's retry would have been due but before zapr's own retry comes due. With 600 ms steps, that gap is narrow. A slow thread or a GC pause can push the timing across either edge.

I'll raise the last AdGame argument to 2. It probably scales the game's timing, which would widen the retry windows. I'll stretch the sleeps to 1300 ms and 1000 ms to match, keeping the same order of events relative to the retries. A mocked clock would be sturdier, but it would need changes outside this test, so I'll keep it contained here. The assertion and the no-fill setup stay the same. What I need to confirm is that zapr's retry still cannot fire before the final idle under the new timing.